MenuCallback, the interface for menu hooks with an action-mode switch, is declared in terms of the short type names a1, c1 and l1. These names say nothing about what they are, and it is unclear whether they resolve to anything usable. Implementers and tests cannot work with it against the real appcompat menu classes. The interface should instead speak in androidx appcompat's own menu types, so it can be implemented and tested directly.

Today every menu-related parameter in MenuCallback and its nested Callback is typed a1, c1 or l1. That covers onAttach, setItemSelected, onCreateMenu, onPrepareMenu, onMenuItemClicked, onItemSelected and onItemClicked. The only import is Context, so these names must sit in this package. Their meaning is unclear, and anything that wants to implement or proxy the interface has to go through them. I'm mapping them onto appcompat's view.menu classes: a1 becomes MenuBuilder, c1 becomes MenuItemImpl and l1 becomes SubMenuBuilder. I'm doing this by type and keeping each parameter's existing name. So onCreateMenu and onPrepareMenu end up taking a MenuItemImpl called "inflater", setItemSelected takes a MenuBuilder called "menuItem", and onMenuItemClicked takes a SubMenuBuilder. The names read oddly, but I'm keeping the change to signatures only. Renaming parameters or redesigning the callback would be a separate decision, and it would ripple into implementers.

Every implementer and caller of MenuCallback and MenuCallback.Callback has to move to the new types. Those still need a look to confirm each one really passes a menu, item or submenu where I've assumed it does. The accompanying Robolectric test file already imports these three classes. A test should pin down that the interface can be instantiated through a java.lang.reflect.Proxy. It should also check that each callback receives a real MenuBuilder, MenuItemImpl or SubMenuBuilder built on a themed Context.